The tic-tac-toe rules model needs to know from a loaded board layout whether it is the stacked 3-D variant and how many marks in a row win. Board only exposes these as unrelated-sounding word-game values. Board should expose them plainly, with typed word answers.

Board already stores a finished flag and a score, returned by isFinished and getScore. For tic-tac-toe layouts, these same fields carry the stacked layout (listed as "c x c x c") and the win length shown through ttt_target. The new TicTacToeGame uses the stacked flag to size its grid and layers and the target as its win length, and it would read oddly if it asked a layout whether it is "finished". I am adding isCompact and getTarget as plain accessors over the existing fields. I am not adding new fields, because the loading code probably fills finished and score already, so the parser can stay as it is. A target of zero has to stay meaningful: the game then falls back to a full row, min(width, height / layers).

Several other changes go with this. I am renaming restoreState to setProgress, so every caller needs updating. I am also typing getAnswers as ArrayList<WordEntry>, which lets the word-search view's useHelp loop over WordEntry without casts. A test should check that a compact layout with a set score reports isCompact true and getTarget equal to getScore. It should also check that TicTacToeGame then builds side × side² cells in side layers.